Encoding arguments for the native bridge breaks on several ordinary Java values. An enum constant that has its own body is not treated as an enum. Primitive arrays such as int[] fail outright. byte[] does not travel as the base64 buffer that bytes come back as. An object graph that refers back to itself never finishes encoding. On the way back, a number can resolve to the wrong enum constant when one constant's ordinal equals another's declared value. All of these should encode and decode correctly, because callers pass such values routinely and today they get crashes or wrong constants.

In encodeArg the enum branch tests argType.isEnum(). For a constant declared with its own body, the runtime class is an anonymous subclass, and isEnum() is false for it. Such a constant falls through to the object paths. The value() lookup has the same flaw, because it calls getDeclaredMethod on arg.getClass(), and the anonymous class does not declare that method. I switch the test to arg instanceof Enum and look the method up on getDeclaringClass(), which is the enum type itself. The decode side has the mirror bug. It reads the value field through constant.getClass(), so a constant with a body only ever matches by ordinal. Reading the field through getDeclaringClass() fixes that as well.

The array branch casts arg to Object[], which throws ClassCastException for int[], long[] or any other primitive array. java.lang.reflect.Array handles every array kind. With Array.getLength and Array.get, each element comes out boxed and is encoded by the same recursive call with the same owner and mode, as object elements already are. byte[] deserves its own rule. Sent element by element it would become a list of numbers, while bytes come back from the other side as a buffer. Wrapping it with ArgBuffer.fromBuffer and ByteBuffer.wrap keeps both directions the same. That check has to come before the generic loop.

The JSON-able expansion walks fields and calls encodeArg on each one that passes its filter, with the object's own id as owner. If a field leads back to the object, the walk recurses without end. I keep a per-thread identity set of the objects currently being expanded. When an object is met again inside its own expansion, it goes as ArgInstance.fromId of its registered id. A finally block removes it, so the set holds only the current path. Identity matters here because overridden equals or hashCode could merge distinct objects, or even recurse by themselves. ThreadLocal matters because encoding may run on more than one thread. One thing needs a check: the back-reference relies on the object already being in instanceMapId before its fields are walked. The catch comment says it is registered by then, but I will confirm the order. Shared but acyclic references still expand each time they appear, which is the current behaviour and acceptable.

The field filter calls fieldValue.getClass(), so a null field that gets past isJsonAble would throw inside the try and push the whole object onto the handle path. I guard it with an explicit null check, and I also use instanceof Enum there so that body constants in fields count as enums.

In decoding, the loop checks each constant's value field and then its ordinal before moving on. With A(value=5) and B(value=0), the number 0 matches A by ordinal before B is reached. I split this into two passes: value fields across all constants first, then ordinals. Enums without a value field still fall through to ordinal matching in the second pass, as before.

Tests should cover several cases. Encoding an enum constant with a body should give its value() result, or its ordinal when it has no value() method. An int[] should encode to a list of numbers, and a byte[] to a buffer. An object whose field points back to itself should finish and carry its own id as a handle, and the expanding set should be empty afterwards. A null field should not force the handle path. Decoding 0 for the A/B example should give B, and a body constant should match by its value field.